When the system recreates the bargain error dialog after an activity or process restart, the dialog comes back with no message and falls back to the plain base dialog instead of showing the error the user saw. The error message and its custom layout are held only in fields on the fragment, so they are lost on recreation. The recreated dialog should show the same business error as before, so the user does not get a blank or meaningless dialog.

Today the static factory builds a `BargainErrorDialog`, sets `errorMessage` and `onClickListener` straight on the instance, and adds it with `commitAllowingStateLoss`. `onCreateDialog` inflates `ViewIosDialogBinding` and fills it only when `errorMessage` is non-null. Otherwise it returns the base dialog with no custom layout. When the FragmentManager restores the fragment, it builds it through the no-arg constructor. Plain fields are not restored that way, so `errorMessage` is null and the user sees the empty fallback.

The recreated dialog only needs the business message, because that is what drives the text. So I want to store the `BusinessMsg` from `errorMessage.getBusinessMsg()` in the fragment arguments under a private key. I would rather not make the whole `SimpleMsg` parcelable. I'm also not adding a `savedInstanceState` path, because arguments already survive recreation and are set before the fragment is added. This probably relies on `BusinessMsg` being Parcelable, since it goes into `putParcelable` and is read back with `getParcelable`. That still needs a check. In `onCreateDialog`, if `errorMessage` is null and the argument is present, I rebuild it as a `SimpleMsg` with only the business message and nulls in the other three slots. I need to confirm the display logic does not dereference those other parts.

Edge cases: a null `errorMessage` at creation stores a null parcelable, and the null check in `onCreateDialog` keeps the fallback as it is. The click listener is still lost on recreation. That stays as it is for now. A test should add the dialog, force recreation (for example by recreating the activity), and check that the restored dialog shows the same business text as before.